RecordVideoModel no longer builds: the MediaMetaModel base now exposes metaId and filePaths as properties, but this model still overrides them as functions. It needs to conform again, keeping its current behaviour for merged-video paths and its lazily computed id.

Right now RecordVideoModel overrides getFilePaths() and getMetaId() as functions, and getMetaId() returns String?. MediaMetaModel now declares metaId, mediaType and filePaths as abstract vals, and its sibling models (AutoMvModel, MixedModel, TemplateBgModel) already override them as properties. So these function overrides no longer override anything, and the class is left with the abstract members unimplemented. I'll turn both into properties with custom get() blocks rather than stored vals. The id is computed lazily: when concatVideo is null it reaches into the VideoInfoProvider from ClassRegistry, and it may set concatVideo and concatAudio. Since both fields take part in equals and hashCode, a stored val would capture stale state or run the concat at construction time.

The base type is now a non-null String, so the fallback path in the getter has to yield a non-null value. That part of the body still needs a look. Any Kotlin callers that use getMetaId() or getFilePaths() on this class must switch to property access. mediaType probably needs the same treatment somewhere else in the file. Tests should check three things. filePaths returns only the merged video when concatVideo is set, and otherwise returns segment paths with nulls dropped, possibly an empty list. metaId returns concatVideo when it is present. A second read of metaId does not run the concat again.